Runtime checks for whether an optional ad SDK class is on the classpath are made through several differently named helpers: classExists, isClassPresent, isClassFound, hasClass, isClassLoadable, isPresent, and a bare hasClass in some Kotlin files. One consistently named check should be used everywhere, so readers and new adapters don't have to guess which helper to call or whether they behave alike.

MediationAdapterCleaner guards cleanApplovin and cleanMax with ClassUtils.classExists on a fully qualified class name. If the class is missing, each method returns before any AppLovin type is touched. The same guard elsewhere goes by other names, such as isClassPresent for Appodeal and InMobi, hasClass for AdMost and Facebook, and isClassLoadable for Bigo. Those calls all do the same job, which is to check by name without loading the SDK type directly. The many aliases hide this and invite drift in behaviour. I'll settle on ClassUtils.isClassAvailable and move every call site to it, including this file's two calls.

Before folding the old helpers together, I still need to check that they behave alike. That means the same class loader, no static initialization, and false rather than a throw when the class is missing. Otherwise some callers could change behaviour quietly. The early returns and the string arguments here stay as they are. Tests should confirm that isClassAvailable returns true for a present class and false for a missing one without throwing. They should also confirm that cleanApplovin and cleanMax return early when the AppLovin classes are absent.